The sale account return fragment repeats an explicit cast to `FragmentSaleAccountBinding` every time it touches a view through `this.binding`: when it sets the amount title, sets up the list, wires the refresh and load-more listeners, finishes a refresh or load, and updates the amount. The fragment is already parameterised with that binding type, so the casts only add noise and make the code harder to read and edit. I want the fragment to use its binding directly, with exactly the same behaviour on screen and in paging.

Today every view access in this fragment goes through `((FragmentSaleAccountBinding) this.binding)`. That covers the amount span in `updateAmount`, the title text chosen by `typeView`, the layout manager, adapter binding, empty view and item decoration on `recyclerView`, the refresh and load-more listeners in `onAfterInit`, and the `finishRefresh` and `finishLoadMore` calls in the result handler. All of these work. They are just wrapped in a cast that makes each line long and repetitive.

The fragment extends `BaseMvpFragment` with the sale account binding as its type argument. So the base class probably declares `binding` as that generic type, and the field is already seen as `FragmentSaleAccountBinding` inside this subclass. If so, the casts do nothing at compile time and nothing at runtime, and they can go. Before I touch anything I still need to confirm in the base class that `binding` really is declared with the type parameter and not as a raw `ViewBinding` or similar. If it is not, dropping the casts breaks compilation, and the right fix would be in the base class instead.

I could pull the binding into a typed local at the top of each method, or add a getter that returns the concrete type. Both only move the cast around. If the generic field is already correctly typed, the cleanest result is to use `this.binding` as it is. That also keeps each line close to its current shape, so it stays easy to check that nothing else changed. I am leaving the rest of the logic alone: the `type == 0` branch still stores the result, updates the amount and calls `setNewData`, and other types still append with `addData`. The ordering comments stay true too. The adapter is still bound to the list before `setEmptyView`, and the divider drawable is still applied only when it resolves.

There are few edge cases because only the static type changes. One thing to watch is that `this.binding` must be non-null wherever it is used. That was equally true with the casts, since a cast does not guard against null. So the timing of `onAfterInit`, the init setup and the result callback relative to the view lifecycle is unchanged. Another is that `updateAmount` still assumes `result` has been set by a first-page load, and that assumption is untouched.

Nothing else in this file should need to change, and no other files should need edits as long as the base class already types `binding` generically. Once the casts are gone, the import of `FragmentSaleAccountBinding` may still be needed for the class declaration's type argument, so I should leave it in place unless the compiler or IDE reports it as unused.

For verification, the main check is that the module compiles without the casts. That proves the field's declared type is what I expect. Beyond that, the behaviour worth pinning down is the same as before. The title shows "退货金额" or "退筐金额" depending on `typeView`. Pull-to-refresh finishes and replaces the list with the new total. Load-more finishes and appends rows without changing the amount. The empty view appears when there is no data. A quick manual or instrumentation run over both view types would confirm nothing regressed.